The food stepper view binding gives its constructor parameters and the locals in its bind method names like imageView, imageView2, textView, view and view2. The constructor takes two ImageViews and two plain Views. With positional names, a swapped decrease/increase argument would still compile and would go unnoticed in review. This class should read the same way its fields do, so each argument plainly shows which view it carries, matching the cleanup in the other stepper and cart bindings. Behaviour, signatures and argument order must stay exactly as they are.

Right now ViewgroupElmedexFoodStepperBinding's constructor takes a ConstraintLayout, two ImageViews, a TextView and two Views. It assigns them in order to root, decreaseButton, increaseButton, quantity, decreaseTouch and increaseTouch. The parameters are named imageView, imageView2, textView, view and view2. In bind(), the first three lookups use the same generic local names. The two touch views already have descriptive locals, decreaseTouchView and increaseTouchView. The Javadoc above the constructor already warns that swapping either same-typed pair compiles but exchanges the fields. The names give no help in spotting such a swap.

The fix is to rename everything after the field each value lands in. The constructor parameters become decreaseButton, increaseButton, quantity, decreaseTouch and increaseTouch, and the body becomes this.x = x. The ImageView and TextView locals in bind() take the same names. The final constructor call then reads left to right as decrease, increase, quantity, decrease touch, increase touch. I thought about reordering or grouping the parameters to make swaps harder, or adding a small factory. Both would change the public signature that callers and the Javadoc rely on. Renaming keeps the parameter types and order, so existing callers need no change. I'm leaving decreaseTouchView and increaseTouchView alone. They are already clear, and renaming them would gain nothing.

Edge cases are few. Shadowing fields with same-named parameters needs the this. qualifier on every assignment, and each one keeps it. The bind() method's parameter is also named view. Since the old view parameter belongs only to the constructor, the two never clashed, and the new names don't either. The `i` variable still holds the id of the last lookup attempted. The null-check chain and the R.id constants in each lookup stay as they are. The related bindings for the cart input stepper, item input stepper and cart summary host menu item get the same treatment alongside. Other binding classes probably still use positional names and would need a look separately.

A test should show that renaming changed nothing. Using a view tree with distinct children for each id, bind() should put the ivCartInputStepperDecrease image in decreaseButton and the ivCartInputStepperIncrease image in increaseButton. The same goes for the two touch views and for tvCartInputStepper in quantity. This is exactly the swap that compiles silently. Removing one child should still make bind() fail rather than return a partial binding.